The application class no longer builds against the current shared code. Several helpers it relies on have moved or changed shape: the null-or-empty extension, the features config, the log helper, the deeplink manager, the preferences accessors, and the ads and maintenance flags. Other code also reaches the app controller's companion in forms that don't exist yet, for example `AppController.launcher.isRunning()` and `launcher.requireApp()`, and some code needs the user action subject directly. The controller should compile again against the current APIs and offer those entry points, without changing its startup, mode selection or tracking behaviour.

Right now the controller imports `isNotNullOrEmpty` from `ext`, `featuresConfig` as a top-level symbol in the core package, and `logMessage` as a top-level function in the utils package. It also treats several things as plain properties: `featuresConfig.isAdsEnabled()` is called as a function, `configModel.isMaintenanceMode` is read as a property, and `PreferencesManager.loginDataFromPrefs` and `isTrackingEnabled` are used as Kotlin properties. `DeeplinkManager` is registered for lifecycle callbacks as if it were an object. The code it depends on has moved on, and the neighbouring files already show the new forms. The extension now lives in `app.ext`. `featuresConfig` sits in `CoreController`'s companion. `logMessage` sits on `Logger`. `DeeplinkManager` is reached through `instance`. `PreferencesManager` exposes getter and setter functions. That mismatch is the whole cause of the breakage, so the fix is to follow each API where it now lives rather than add shims around the old names.

Each call site needs one mechanical adjustment. `isAdsEnabled` becomes a property read, `isMaintenanceMode()` becomes a call, and registration uses `DeeplinkManager.instance`. In `applyTrackingConfig`, the assignment becomes `setTrackingEnabled(configModel.sourcePoint?.enabled ?: false)` and the read becomes `isTrackingEnabled()`. I want the ordering there to stay as it is: write first, then copy the stored value into `TrackingManager.trackingEnabled`. A missing `sourcePoint` must still mean tracking is off. The ads guard also stays as it is. Only the scheduling sits inside the try, so an exception thrown inside the IO coroutine is still not caught there.

The second need comes from callers. BaseActivity and the toast helpers use `AppController.launcher.requireApp()` and `launcher.isRunning()`. Other callers probably use `getInstance`, `getAppContext`, `getAppState` and similar names. Renaming every caller to one form would touch many files I'd rather not churn, so I'll add thin accessors on the companion that all delegate to the same `instance`. `launcher` simply returns the companion as an `AppLauncher`. That assumes the companion implements that interface, which I still need to confirm. `isRunning()` delegates to `isInitialized()`. The style, colours, splash config and tint accessors return `serviceLocator`, `sessionManager`, `deviceInfo` and `networkMonitor`. The pairing there is unclear to me. It only compiles if those locators actually implement the returned types, so that needs a look.

There is also a JVM naming risk. Adding `getInstance()` and `getAppInstance()` with `@JvmStatic` next to a property called `instance` only works if that property generates no clashing getter. The `instance()` function and the property can share a name in Kotlin, but the `getInstance()` signature could still collide with a generated getter on the JVM. I need to check the property's visibility before relying on this. For `userActionSubject` I'm dropping `private` so outside code can reach it, and adding a `userActionSubject()` function form. The property's getter is `getUserActionSubject`, so the function doesn't collide with it. `userActionStream` keeps working as before.

On edge cases: every instance accessor depends on the lateinit having been set. Before `onCreate`, they throw, while `isRunning()` returns false. That is exactly what the toast code relies on to skip showing anything. `getLoginDataFromPrefs()` still runs on the IO dispatcher inside `dataJob`, so moving to the function form doesn't shift it onto the main thread.

For tests, I'd pin down a few things. `isRunning()` should be false before the application is created and true afterwards. `getInstance()`, `getContext()` and `requireApp()` should all return the same object. Tracking should end up disabled both when `sourcePoint` is null and when it is disabled. A config in maintenance mode should still resolve to `AppMode.MAINTENANCE` and set the force-update flag. Beyond these, a full build of the module is the main check, because most of the breakage is at compile level.